The reply preview loader still decodes base64 thumbnails through a shared helper that other work is removing or relocating. The reply bar must keep showing the small thumbnail for replied-to file and link-preview messages that have no local image path, without depending on that helper.

Right now loadReplyPreview looks up the replied-to entity. When its imagePath is empty, it takes a thumb from the parsed chat file attachment, falling back to the link preview attachment. If that string is not blank, it passes it to decodeBase64Thumb and stores the result in replyThumbBitmap. Other files are changing so that this helper is probably no longer available here. Since this is the only call in the file, I decode inline with android.util.Base64 and BitmapFactory.decodeByteArray rather than adding a new shared utility for one use.

Malformed base64 makes Base64.decode throw. The surrounding try with catch (Exception) already handles that and logs, so the preview doesn't crash. If the bytes aren't a valid image, decodeByteArray returns null and the thumbnail stays empty. I still need to check whether the old helper did extra work, such as stripping a data-URI prefix or choosing different Base64 flags, because DEFAULT wouldn't do that. A test should confirm that a valid base64 thumb produces a non-null bitmap and that garbage input leaves it null without throwing.